The main menu's Themes entry opens the theme console rather than the theme store. It should open the store, and the launcher should get the store's result back, so that a backup the store asks for is handled the way the settings' one is.

Right now MainMenuClickListener handles ACTION_THEMES by calling launcher.startActivity with an intent for ThemerConsoleActivity. That has two problems. It takes the user to the console when the menu entry should lead to the theme store. It is also fire-and-forget, so anything the screen reports back never reaches the launcher. The store, ThemerSlideOutMenuActivity, probably sends back a "doBackup" result much like the settings screen does. To receive that, the launcher has to start the store with startActivityForResult. I plan to use request code 60 so the same result handling applies. I'll add a short comment saying so, and swap the import.

ACTION_SETTINGS still uses plain startActivity and I'm leaving it alone. I still need to check how the launcher's onActivityResult treats request 60 coming from the store. The test should open the long-press menu, click the Themes item, and assert that the next activity started for result is ThemerSlideOutMenuActivity with request code 60.